When a user replies to an invitation by email, the mailto link is built from the raw subject and body text. Spaces, ampersands, newlines or other special characters in them can cut off or garble the message. The reply email should open in the mail app with the full subject and body intact.

Right now InvitationOpenActivity builds the ACTION_SENDTO intent by dropping getString(R.string.email_subject) and the result of DeepLinkParser.makeReplyEmailText straight into a "mailto:...?subject=...&body=..." string and parsing it with Uri.parse. Nothing is percent-encoded. An '&' or '#' in the body would probably end the body parameter early or start a fragment. A '?', '%' or line break can also confuse the mail client. The reply text probably holds identifiers or links with such characters, which would explain truncated replies.

I'll wrap both parameter values in Uri.encode rather than switch to Uri.Builder. The existing string form stays easy to read, and the mailto scheme-specific part is awkward to build that way. emailText may be nullable, so I call toString() through a safe call before encoding. I still need to check what Uri.encode does with a null argument, because an empty body is wanted here and not the literal text "null". The replyEmail address stays unencoded. A test should pass a body containing spaces, '&', '=' and newlines, then check that the intent data decodes back to exactly the same subject and body.